The chat message model type is named MessageLine, which no longer fits what it holds. Call cards and events travel through the same type, not just lines of text. It should be renamed to ChatEntry everywhere it is used, including the delivery coroutine. The name should describe the data accurately, and no behaviour should change.

DeliveryCoroutine holds the message it sends as a final MessageLine field. It takes that type in its constructor and reads it into a local in invokeSuspend before the send calls. The type is also used by many other classes: the send worker, the channel refresh job, list renderers, menus, and action runners. Some of these cast untyped values, such as list items, state values, and lambda arguments, to it. The rename is mechanical, but every reference has to move together.

I am renaming only the type and leaving field and local names such as message, line and messageLine as they are, to keep the change small. The casts need extra care. A missed cast still compiles against a stale name only if the old class lingers, and it would then fail at runtime with ClassCastException. So I'll search for every remaining MessageLine in code and comments, including the ActionRunner and ThreadListItemRenderer docs. A test should check that a ChatEntry passed to DeliveryCoroutine still goes through the same send path.